Several Robolectric test classes each carry their own private copy of the same "click a view by id, then idle the main looper" helper. The copies differ slightly, for example in which looper they idle. Tests should share one helper, so the ButterKnife click-enabling quirk is handled the same way everywhere.

In VideoToolsTest, the private `click(Activity frame, int id)` calls `performClick()` on the view and then idles `frame.getMainLooper()`. MainTabFrameTest and VideoEditToolsTest keep near-identical copies. MainTabFrameTest idles `Looper.getMainLooper()` instead. Only VideoEditToolsTest's copy explains why the idle is needed: ButterKnife ignores clicks until a posted runnable re-enables them. I want a single public static `click` in the shared test-support `Backend` class. It will idle `Looper.getMainLooper()` and carry that comment. Each test then static-imports it and drops its private copy. Under Robolectric the activity's main looper should be the same object as `Looper.getMainLooper()`, so VideoToolsTest's behaviour probably stays the same.

`Backend` needs an `android.app.Activity` import. Its existing `Looper` import and its use of `Shadows.shadowOf` still need a check. The signature stays `(Activity, int)`, so call sites don't change. No new test is needed. The existing click-driven tests in all three classes should still pass, and that confirms the shared helper idles enough for ButterKnife's re-enable post to run.